The window tree panel test is flaky when a phone preview is running in the same test context. It broadcasts a tree update and a touch click and then reads the JTree. Between those steps the live phone can push its own tree update. When that happens the rows read from the tree, or the selected node, no longer match the test's LinearLayout/Label container, and the assertions fail for no real reason. The test should check row labels, click forwarding on selection and selection on touch click reliably, whatever else is updating the tree.

Right now the test runs each step in its own onEdt call. It sends BC_WINDOW_TREE_UPDATE with its own luaContainer, then reads the rows from the test thread, then selects row 2 in another EDT task. Later it sends BC_PHONE_TOUCH_CLICK and reads getSelectionPath from the test thread. Each gap between those EDT tasks lets other queued work run first. A phone that is really running probably posts its own BC_WINDOW_TREE_UPDATE, which rebuilds the model from its own views. After that, the rows, the selected row and the user object behind the selection belong to a different tree.

The fix is to make each step that depends on the state atomic on the EDT. I put the update, the row reading and setSelectionRow(2) in one onEdt block. For the click check I broadcast our luaContainer again inside the same task, because by then the phone may already have replaced the model. Then I broadcast the touch click and copy the selected node's user object into a list that I assert on outside. I considered stopping the phone or unregistering its receiver. That would mean reaching into other components and would not test the real wiring, so keeping our own steps uninterrupted is the smaller and more honest change.

The assertions keep their meaning. The rows must be __WINDOW, LinearLayout, Label. Selecting the Label row must forward exactly one click for label. A touch click on linear must select the node whose WindowNodeUserObject has linear as its LuaView, and it must not send a click back, so clicks stays exactly [linear]. The clicks list is filled by the receiver. I assume that delivery is synchronous within sendBroadCastMessage, but I should still check that.